The WebView setup in SimpleWebView sets its cache mode with a bare number, 2, so a reader has to look up what it means. The code should say plainly that pages are loaded without cache, the same way in both setup paths, and behave exactly as it does now.

SimpleWebView configures its WebView in two places. Both call setCacheMode(2) right before setAppCacheEnabled(false), and the first also enables JavaScript. The value 2 is WebSettings.LOAD_NO_CACHE, so the intent is to always fetch fresh content. As a literal, though, it says nothing, and it is easy to mistype or to drift between the two call sites. I'll replace both with the named constant and import android.webkit.WebSettings. I'm keeping the behaviour as it is and not switching to another mode such as LOAD_DEFAULT. The point is readability, not a caching change.

The same pattern shows up elsewhere. CommonWebView uses the same literal cache mode and a raw transparent colour. Other classes compare SDK_INT against raw API numbers. Those get the same named-constant treatment so the codebase reads consistently. There is nothing new to test. The constant compiles to the same value, so the thing to check is that both setup paths still end up in no-cache mode and that page loading behaves as before.